The steam hoe is out of step with an ordinary hoe. When steam pays for tilling, the hoe still loses durability. When there is no steam, it loses two points instead of one. The area ability also tills neighbours that a plain hoe would leave alone, such as blocks with something on top, and it turns coarse dirt into farmland rather than dirt. Steam should fully cover wear. Without steam, the hoe should wear like a normal hoe. Neighbours should be tilled only as a normal hoe would till them.

Right now `useOn` hands the clicked block to the parent `HoeItem`, and the parent's tilling wears the stack one point. After that, if `useSteam` fails, the code calls `hurtAndBreak` for another point. So a hoe without steam pays twice, and a hoe with steam still pays once, which defeats the purpose of a steam tool. Neighbours are handled differently: they are set straight to the default farmland state whenever `canTill` passes and steam remains. That skips the parent's own checks, so a block with something above it gets tilled, and coarse dirt jumps straight to farmland.

I would rather keep the parent's tilling than copy its rules, since the parent decides what a click on the main block does. So I read the damage value before calling super. If steam is then paid, I put that value back. If steam isn't paid, I do nothing, and the parent's single point stands, just like a plain hoe. One edge case needs a look: at one point of durability the parent may already have broken the stack. The steam draw would then probably fail and nothing would be restored, which is the right outcome.

For the neighbours I match what the parent does. A neighbour needs air directly above it. Coarse dirt becomes plain dirt, and everything else becomes farmland. The comment has to say so.

Tests should pin down several things. A steam-powered till leaves wear at zero. A till without steam costs exactly one point. A coarse dirt neighbour turns into dirt. A neighbour with a block above it stays untouched and costs no steam.